The editor tests carry their own helper for running code on the Swing event thread and waiting for it. The GUI library already has a general-purpose way to do this, so the tests duplicate it. The tests should use the library's runner, and the test utility should be left with only settling and paint-reading, so there is a single place that defines how code reaches the event thread.

Today EdtUtil.onEdt takes a Block whose run may throw Exception and hands it to SwingUtilities.invokeAndWait. Inside, it wraps any checked exception in a RuntimeException, and outside it rethrows the cause of the InvocationTargetException. So an assertion failure reaches JUnit directly, while a checked exception such as a BadLocationException from insertString arrives wrapped. EdtUtil already imports torn.gui.Swing, so the proper home for this runner is that class and not a test-only copy. I want to delete Block and onEdt and have every caller use Swing.run. That covers the collapser, marker, auto-text, syntax kit, editor, edit-context, indentation and closing-token tests, plus settle itself. Each of those test files needs the torn.gui.Swing import, and any static import of onEdt has to go.

Before relying on Swing.run, I still need to check three things about it. It must accept lambdas that throw checked exceptions, because the test bodies call document methods that do. It must block until the task finishes and rethrow failures so that assertions still fail the test. And when it is called from the test thread it must really queue the task and wait, not run it inline, because settle counts on three round-trips through the queue to drain the tasks that timers post. The finally blocks that dispose frames depend on the same blocking behaviour. The existing tests already pin this down: the collapser test's line-visibility and total-height assertions and the marker test's gutter assertions only pass if settle truly waits.